After the account and session classes were renamed and moved, the step that saves a session after a successful login still refers to the old session manager class and its old preferences field. It no longer lines up with the current types. Saving a session has to work again with the new types: clear anonymous mode, store both tokens, then carry on or finish as it does today.

Right now `SessionSaveLambda` casts `loginUseCase.userSessionManager` to `DefaultUserSessionManager` and reads its `preferences` field to get the `PreferencesStore`. It then clears the anonymous flag, writes the access and refresh tokens, and reads `getLegacyTierDescriptor()` from a second cast of the same field. In `LoginUseCase`, that field is now declared as `UserManager`. The class that holds the preferences store is now probably `AccountRepository` in `app.account`, and it exposes the store as `storage`. The old name `AccountRepository` in `LoginUseCase` now belongs to `DeviceRegistrar`. The stale cast and field name here need to follow the rename. I still need to check that `AccountRepository` is what gets injected as the user manager, or the cast fails at runtime.

I'm keeping the fix to the import, both casts and the field access. The logic stays as it is: the anonymous flag is still cleared before the tokens are written. A null or empty descriptor still ends the step with a single TRUE. A non-empty one still goes through `helper`, which is the dependency that is not null-checked. A test should log in with a fake session and check three things: the anonymous flag is false, both tokens are stored, and an empty descriptor emits exactly one TRUE. Other places that use the old class names probably need the same update.